When a web page links to the customer-support action (a URL carrying dalsalor_kefu_action), the app adds the logged-in user's token to that link whatever host it points at. The token should only go to the host of the page this screen opened; links elsewhere should load without it.

Today shouldOverrideUrlLoading in WebActivity only checks that the URL contains dalsalor_kefu_action and a "?". If the user is logged in, it rewrites the link with the account details and loads it. Any page shown in the web view, including one the user has navigated to, can therefore send the token to any host by linking to that parameter. The fix is to also require that the target's host matches the host of the activity's own `url` field, the page this screen was opened with. I use that field rather than `view.getUrl()`, because the current page may already be on another host after navigation.

The comparison ignores case and needs an exact match, so subdomains don't count. If either host is null, for example a URL without an authority, it fails and the link goes to the default handling. WebViewHelper has the same branch but no stored start URL, so there I take the first entry of the back-forward list. A test should open a page on one host, check that an off-host support link gets no token and leaves the last loaded URL unchanged, and check that a same-host link is loaded with the token appended.